The network module no longer lines up with the classes it registers. The image picker factory demands two contract Pairs, and the cookie jar registration uses argument names the cookie handler probably no longer accepts. The picker should be injectable with an optional max size and an optional crop size, and the cookie jar should keep the same URLs and cookie list.

Right now the `ImagePicker` factory destructures exactly two parameters, `cameraContract` and `pickImageContract`, and passes them to `ImagePickerImpl`. The picker now appears to be configured by `maxSize` and `cropSize`, both nullable `Pair<Int, Int>`. Both sizes are meant to be optional. Destructuring would probably fail when a caller passes fewer values, so I read `parameters.values` by index with `getOrNull`: index 0 is the max size and index 1 is the crop size. A missing value becomes null. The cast is unchecked, so I suppress the warning. A non-Pair value would still throw at the cast. A Pair holding non-Int values would only fail later, when it is used. Callers that still pass camera and pick-image contracts need a look, because those Pairs would now be read as sizes.

The cookie handler registration keeps the same `EnvironmentUrls` and the same "PHPSESSID" and "gp_anon_id" list. Only the named arguments change, to `endpointsConfig` and `cookiesNotAllowed`. A test should resolve `ImagePicker` with zero, one and two parameters and check the order of the sizes. It should also check that the `CookieJar` still resolves.